The binding class for the splash mobile-number screen looks up each child view through a helper called c1.a_2.a. The name says nothing about what it does, and it is not the lookup the rest of our view-binding code is moving to. Other binding classes in app.binding are being brought onto one standard child-view lookup. This one should match them, with its behaviour unchanged. A missing back, chevron, continueButton, country fields, headerLabel, phoneNumberEditText or phoneNumberRelativeLayout view should still stop binding and be reported, so the bindings stay readable and consistent.

SplashMobileNumberBinding binds its views inside a labelled missingId block. For each one it sets id to the R.id value, fetches the view through c1.a_2.a(rootView, id) and casts it to the field's type, such as ImageButton, AnimationButton or EditText. If the result is null it breaks out, so the missing id can be reported. contentLayout is not looked up by id. It is taken by casting rootView to ConstraintLayout. countryClickArea is kept as a plain View with no cast.

The trouble is only the lookup call. c1.a_2.a is an unclear name that tells a reader nothing. Sibling bindings such as LockRegistrationPostcodeBinding, ProfileMobileNumberUpdateBinding and InviteTypeFragmentBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. For ProfileMobileNumberUpdateBinding the move is away from ChildViews.findById. I could write a named local wrapper around the old helper, but that would still leave a project-specific indirection. Using the standard library call that generated bindings use keeps every binding on the same footing and removes the unclear dependency. Here the work is an import of ViewBindings plus swapping each call. The id assignments, casts, null checks and break logic stay exactly as they are.

On edge cases: findChildViewById returns a View, just as the old call appears to, so the existing casts still compile. A view of the wrong class under an id will still throw ClassCastException rather than being reported as missing. The null-then-break path is unchanged, so missing-id reporting keeps its shape. I should check that c1.a_2.a really behaves like findChildViewById, searching the root's descendants and returning null when nothing is found. If it searched differently, such as including or skipping the root, results could shift. The viewbinding artifact also needs to be on the module's classpath. Once the other bindings are migrated, any remaining callers of c1.a_2.a should be checked before anyone considers removing it.

A test should inflate the layout and bind it, checking that each field is non-null and that contentLayout is the root itself. A second test should bind a root without one of the ids and expect a failure that names that id. That pins down that the missingId reporting survives the switch.